Tapping the image on the no-internet dialog is meant to close every open no-internet dialog and call onRetry for each. If an onRetry callback opens a fresh no-internet dialog, iteration can break, and the new dialog's registration is lost. Newly opened dialogs need to stay tracked.

Today the image's click handler loops directly over the shared static `instances` list. For each dialog whose activity is alive and whose dialog is showing, it dismisses the dialog and calls onRetry. Only after the loop does it clear `instances`. If an onRetry handler builds a new NoInternetDialog, that constructor probably adds itself to `instances` while we are still iterating. That would cause a ConcurrentModificationException. Even without the exception, the closing clear() would wipe out the new dialog's entry, so a later tap would never reach it.

My fix is to copy `instances` into a local ArrayList, clear the shared list right away, and then iterate over the copy. Anything registered during onRetry goes into the now-empty shared list and survives. Wrapping the loop in a try/catch, or keeping clear() at the end, would not keep the new entries. Dialogs whose activity is null or destroyed are still dropped with no callback, which matches the comment. I should check that the retry button's listener doesn't have the same pattern. A test should call onRetry, create a dialog inside it, and assert that there is no exception and that `instances` then holds only that new dialog.